The post-product screen is out of step with the rest of the app. It writes its compressed upload copy to a different temp location than the other uploaders. It checks Qiniu upload success through an unclear call instead of the SDK's success check. It wires its action bar outside the shared base-activity setup. Cover upload and the title bar should behave like the avatar, album and chat-image screens.

Today, picking a cover image in `PostProductAct` compresses the file to `AppConstants.tempImgPath + "0"` and uploads that through Qiniu. The completion handler tests `info.b()`, an unclear method, to decide between `coverUrl = AppConstants.tagBuffer + key` and clearing `coverUrl` to "". The action bar listener is installed from `bindListeners` via a private `initActionBar`. The album, profile-edit and chat-image screens are moving to one temp path, `AppConstants.avatarUrl + "0"`, and to `ResponseInfo.isOK()`, so this screen should match. I'll make `initActionBar` a protected override and stop calling it from `bindListeners`. The base activity probably drives `initActionBar` itself now, which I still need to confirm. Keeping the explicit call would register the listener twice. I'll also fix the album comment to name `onListLoaded`, the callback that now receives the picked image.

The shared "0" suffix remains, so a second pick overwrites the first temp file. All screens that use `avatarUrl + "0"` now share that one file, so an upload running elsewhere at the same moment can collide. On failure, `coverUrl` is still emptied so submit asks for a cover again. A test should check three things. A successful upload sets `coverUrl` to `tagBuffer` plus the key. A failed upload leaves it empty. An action-bar tap is handled exactly once, which confirms `initActionBar` still runs after being taken out of `bindListeners`.